The create screens report a failed barcode build by passing a bare 0 as the toast duration to ToastDialog.show. The number hides what length is meant. Every such call in the create fragments should name the standard Android short duration, so the intent is plain and consistent.

In CreateIsbnFragment, when checkBarcode fails, the else branch calls ToastDialog.show(R.string.create_where_failed, 0). Judging by its position, the second argument is probably the duration, and 0 is the value of Toast.LENGTH_SHORT. So the user sees the same short toast either way. The trouble is readability: a bare 0 could be read as "no duration" or as some flag. The same literal is repeated across the other create fragments (drug, car, email, Wi-Fi and more), and in the Wi-Fi import-failure path as well.

I'll use the framework constant Toast.LENGTH_SHORT rather than a project-local constant. It is the value ToastDialog.show most likely expects anyway, and it keeps the call sites self-explanatory. Each file also needs the android.widget.Toast import. The runtime behaviour stays identical, so a test only needs to check that the failure path still shows create_where_failed with the short duration.